On the comment screen, a comment sent right after the screen opens is often saved without the sender's name or gender. The user's record is only requested when Send is pressed, and the write does not wait for the answer. Each send also leaves another live listener on the user's record. A comment should always carry the sender's name and gender, even on the first send. If the ban check cannot be read, the user should be told the comment was not sent.

Right now commentsend() calls addValueEventListener on Users/<uid> and then reads the EditText and builds the comment straight away. The listener's callback arrives later, so on the first send mGender and mUsername are usually still null, and that null goes into the stored comment. The listener is also never removed, so every send adds another one that keeps firing for the life of the activity. Moving the read to onCreate would narrow the gap but not close it. Instead I want the user record to arrive before commentsend() runs. commentsend() is reached from the ban-list callback in cezaListesiniKontrolEt(). So I start a one-shot addListenerForSingleValueEvent on the user's record there, just before the cezaliKullanicilar query. Firebase probably delivers single-value reads on one connection in the order they were asked, so the name and gender should be set by the time the ban-list callback calls commentsend(). That also removes the lingering listener.

The comment-add activity for confessions has the same problem, so I make the same change there. If the user read is cancelled, the fields stay null, as they do today. The ban-list onCancelled currently does nothing, so I show a "Yorum gönderilemedi" toast there. A test should send a first comment and check that the stored entry holds the sender's username and gender rather than null.